Two of the app's own callback classes sit under ExoPlayer's package with names that say nothing. One is the merged list-click and permission-result callback. The other is the main-thread Handler callback for the activities. Anyone reading SwitchTask, the home and count-steps pages, or the plan adapters sees calls like `com.google.android.exoplayer2.analytics.c(2, tip, fragment)`. That looks like a third-party dependency, and it hides what the call does. These classes should live in the app's own package under descriptive names, with behaviour unchanged, so the code reads honestly and is easier to maintain.

In SwitchTask, several branches build callbacks through fully qualified ExoPlayer-package names. The step-permission requests on the count-steps fragment (kind 2) and the home context (kind 6) pass `analytics.c` as the RequestCallback. Branches 3 and the default build a main-looper Handler with `util.a_2` over a BaseLibActivity (kind 1) or a BaseActivity (kind 2). The breathing-record adapter uses `c` with kind 3 as both its item-child and item click listener, and the run-plan adapter uses kind 10 for long presses. The classes themselves are plain app code. The KDoc of `c` lists kinds 2, 6, 11, 3, 9 and 10, and `a_2` forwards messages to BaseActivity's handleMessage2. Only their location and names are misleading.

I'm moving both into one app-owned package, `app.dispatch`, as ClickAndPermissionCallback and ActivityMessageCallback. I'm keeping the (kind, first, second) and (activity, kind) constructor shapes exactly as they are. I considered splitting ClickAndPermissionCallback into one class per job. That would be cleaner, but it touches every switch inside the class and every caller's kind argument, so it is a much riskier change. A rename keeps every integer kind and every argument order identical, so behaviour can't drift. I also drop the doc wording that describes the classes as parked under ExoPlayer's package.

Every call site has to move at the same time, or the build breaks. That means SwitchTask, PlanAdapterFactory (kind 9), ExerciseClassFragment's Java import and its kinds 4 and 5, and HomeHealthFragment (kind 11). In SwitchTask I'll use the short names and add imports for the new package, rather than spelling out fully qualified paths as the old code does. I still need to search for any remaining references to the old fully qualified names, including reflection, keep rules or proguard entries. An old keep rule aimed at the ExoPlayer package would no longer match, and the new package may need its own.

There is no logic change, so a test should confirm that dispatch stays the same. Clicking a breathing-record row still opens its detail, and a long press on an unfinished run plan still asks to mark it finished. Granting the activity-recognition permission still closes the tip and starts counting on the count-steps, home and health pages. A message sent to the BaseActivity handler still reaches handleMessage2, while the BMI activity's handler still falls through to default handling.